Tapping a product tile in the horizontal "hot items" strip does nothing, so shoppers can see featured products but cannot open them. A tap on a hot-item tile should open that product's detail page with the tapped item, the same way other product listings let people reach a product.

In HotItemsViewHolder I set the caption, build an OnlineShopAdapter from the weak context reference and attach it to the horizontal rv_hot_items list. No click handling is ever registered on that adapter, so the tiles are display-only. OnlineShopAdapter already accepts an item click listener, so I attach one there rather than putting touch handling on the RecyclerView or the tile views. The listener launches OnlineProductDetailActivity_ through its generated intent builder and passes the tapped item under the "onlineShop" extra, wrapped with Parcels.wrap. I should confirm that the detail screen reads that key and expects a parceled OnlineShopItem. The adapter is created with contextWeakReference.get() but the launch uses the plain context, which probably needs a look.

ProductCategoryAdapter builds its own hot-items strip with a bare OnlineShopAdapter, so it needs the same listener. A test should check that a tap starts the detail activity carrying the tapped item.